When the free-shipping screen (ActCltbBaoyoumain) is recreated, for example after rotation, the system rebuilds its category tab fragments. The rebuilt tabs then lose the category they were searching, or cannot be rebuilt at all. After recreation, each tab should search the same category as before, such as 女装 and 男装, so the page looks the same.

FrgClTbBaoyou currently takes its MCategory only through a constructor marked @SuppressLint("ValidFragment") and keeps it in the key field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class has none. Even if it did, key would stay null, and loaddata reads key.title. The fix is to also put the category into the arguments Bundle as a Serializable, add an empty constructor, and read key back from getArguments() in create(). That keeps the existing callers of the category constructor working, where a switch to a newInstance factory would force changes in the activity. Because create() always reads from the arguments, fresh and rebuilt fragments follow the same path. MCategory needs to be Serializable, which I still need to confirm.

The test should stub a two-category list and the material search, set up the activity, and wait for two searches. It then recreates the activity, waits for two more searches after that point, and asserts their sorted q parameters are exactly 女装 and 男装.